Tapping the eye icon on a password field in the SDK's login, register and set-password dialogs sets a password-variation input type with no text class. The field then has no proper text keyboard, or loses it after the toggle. Showing or hiding the password should keep a normal text keyboard, and a test should cover the login dialog's toggle.

Today each dialog's onDrawableRightClick toggles between the bare variation constants. LoginDialog and SetPasswordDialog use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. RegisterDialog uses the literals 144 and 128. Those are variation bits only, with no input class, so the resulting input type probably isn't treated as text and the IME may offer the wrong keyboard. The fix is to OR in TYPE_CLASS_TEXT everywhere. The equality check that decides which way to toggle has to compare against the combined value too. Otherwise, after the first tap the type never matches the visible constant, and the field would never switch back to masked. In RegisterDialog I keep the literal style and move to 145 and 129, which are the same combined values. Constants would read better, but I'll leave that file's style alone.

In LoginDialogTest I open the login page and find sdk_login_input_psw. Then I call onDrawableRightClick twice. The test should assert the exact combined type after each call: visible-password with text class first, then password with text class. That checks the class bit is present and that the toggle returns to masked.